On a device whose locale uses a comma as the decimal mark, opening a saved insurance summary and saving it again should keep the declared value and the percent exactly as entered. The form shows figures such as "1000,00", and saving that text again must not turn the amounts into something else or drop them. A wrong insured value reaches the customer's summary, so a regression test is needed to guard this under a comma locale.

The insurance form in InsuranceActivity shows stored amounts back in the edit fields, and under a German locale the declared value comes back as "1000,00". The risk is the round trip. The display side probably formats with the default locale, and if the save side reads the text with a parser that only accepts a dot, the second save would fail or store a different number. The first save is fine because the user types "1000" and "2" with no separator, so the fault only shows after reopening. The existing summary test runs under the default locale and never reopens the form, so it cannot catch this. Whether the parsing code already handles the comma still needs a look. Either way, this scenario should be pinned by a test.

I write the test in SummaryScreensTest. It switches Locale.setDefault to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It opens the form through DeliveryFixture, enters 1000 and 2, saves through the menuSave item, and reopens. It checks that the field shows "1000,00", which proves the comma path is really used. Then it saves again and reads app.mInsurance.getTransport(jobId), asserting declared is 1000.0 and percent is 2.0 within a small tolerance. The percent field goes through the same round trip, so it gets an assertion too.